Our Flutter integration on Android routes everything through a home-grown channel type, `FlutterChannel`. It is imported from two different packages across the codebase, `app.flutter` in some places and `channel` in others. The same goes for a separate engine cache. The app keeps a map of channels per `FlutterScreen`, and deep-link routing, config loaders and lifecycle notifications all talk to Flutter through it. We want all of this to use the stock Flutter embedding types, so there is one consistent channel type and the code behaves like standard Flutter. Navigation, property pushes and lifecycle calls must keep working exactly as before.

The router's static helpers take a `FlutterChannel`: `goToHotelDetail`, `goToReservationDetail`, `goToReservations` and `goToTop`. Each calls `invokeMethod("goToPage", …)` with a map naming the route, such as "/reservations" or "/top". Two other paths look up the channel for `FlutterScreen.main` in `JalanApplication.flutterEngines` and return early when it is null. One is the prefecture/large-area path behind the `isVisible24_4` A/B check. The other is the URI-scheme path, which fires `fireLaunchByUrlScheme` before the lookup. The only things the code asks of the channel are `invokeMethod` and, at creation in `initFlutterEngine`, the constructor taking a binary messenger and a name, plus `resizeChannelBuffer(8)`. Flutter's own `io.flutter.plugin.common.MethodChannel` offers exactly that surface, so the custom type adds nothing but confusion. That confusion is real: imports reference both `app.flutter.FlutterChannel` and `channel.FlutterChannel`.

I'll replace the type rather than wrap it. An adapter or subclass would keep the duplicate concept alive. Since the call sites only use methods `MethodChannel` already has, the swap is purely a type change. The map in `JalanApplication` becomes `Map<FlutterScreen, MethodChannel>`. `engine.EngineCache` likewise becomes `FlutterEngineCache`, which has the same `getInstance().put/contains` shape. That cache change matters for `JalanFlutterActivity.createIntent`, which warms the engine when the key is missing, and for the cached engine id read in `onCreate`.

The change has to land in every consumer at once, or the build breaks. That covers this router, `ActivityHelper`, `SearchConditionSaver`, `DpConfigLoader`, `AppConfigLoader`, `ReviewCampaignLoader`, `JalanApplication` and `JalanFlutterActivity`, plus any other file that imports either `FlutterChannel` package, which I still need to grep for. Behaviour at the edges stays as it is. A null channel still returns early with no fallback to `HotelsActivity`. Iterating an empty map still sends nothing. A null `hotelId` or `reservationId` still returns before invoking anything. I should check that method names and the channel name "net.brisavik.flutter.main" are unchanged, so the Dart side keeps matching. I also need to confirm the `resizeChannelBuffer` signature on the standard class.

For tests, a mocked `MethodChannel` placed in `flutterEngines` should show the following. `goToTop` invokes "goToPage" with name "/top", and `goToReservations` with "/reservations". `goToHotelDetail(channel, null)` invokes nothing. The URI entry still records the launch analytics when no main channel is registered. A test of `initFlutterEngine` should assert that the main engine ends up in `FlutterEngineCache` under `FlutterScreen.main.key` and that the channel is stored under `FlutterScreen.main`.